When chat history and the session list are loaded from the server, the stored messages of that chat are not taken into account. Messages that failed to send disappear from the view. Server copies can also duplicate local ones, which hold extras such as local file paths. Server history needs to be merged with what is stored, matching messages by packet id. Sessions that come from the server should keep the server's unread count. The app also needs a way to find an existing session with the user's parenting adviser, so that screen can open it directly.

The message manager today stores and queries messages and sessions for the UI. It has nothing a merging step can use to ask about the stored copy of a message. It cannot look up a message by its packet id, delete one so a server copy can replace it, or list the sends that failed in a time range. The merging logic lives in KWCombineDBNET, which talks to its data source through the DBCombineInterface. My plan is to have ChatMessageManager implement that interface itself. It already holds mResolver, parseMessage and the table URIs, so a separate adapter class would only forward calls. The manager will own one KWCombineDBNET instance, created lazily in a synchronized getter so callers share it.

The three interface methods stay narrow. getDBChatMsg queries by msg_packet_id, returns the first parsed row, and returns null for an empty id or on any failure. combineDeleteDBChatMsg deletes by packet id. querySendFailedMessageList returns the rows of one thread whose msg_send_status is "2" and whose date is strictly greater than the start and strictly less than the end. The bounds are exclusive, so a failed message stamped exactly at either edge is left out. A test should pin that down so any later change to it is deliberate. All three work on DBSingleMessage only. Whether group history needs the same merge through DBGroupMessage still needs a look.

For the session list, the server sends an unread count that should overwrite the local one. I'm adding an insertChatSession2DB overload that takes the count and an isAt value. The @ flag is not a column of the session table, so it is only set on the object when that object is a ChatSessionMsg. The values come from buildUpdateChatSessionValues if the thread exists and buildChatSessionValues otherwise. unread_count is put on top, then the row is updated or inserted. isChatSessionExist is called twice here. That costs a second query and could disagree with the first if something writes in between, so I'll keep it in mind, though it is harmless for a single caller.

insertMessage2DB(chatMsg, unreadCount) inserts into the table getContentUri picks for the chat type and sets chatMsg.id from the returned row URI. It then updates the session, with the explicit count only when the count is above 0 and with the plain insertChatSession2DB otherwise. An insert failure is logged as a duplicate packet id and swallowed. In that case the session update is skipped and the returned id is whatever chatMsg.id already held. A null message returns -1.

The adviser lookup reads DBChatSessionView for sceneType "11", newest first. For each parsed session it asks the user info loader for the target's card, without forcing a refresh. It returns the first session whose card is a Vcard with getIsParentingAdviser() equal to 1. Any exception yields null rather than a crash on the caller's screen. A contact whose card is not cached probably won't match, which is acceptable for a best-effort shortcut.

Tests should cover several cases. A packet-id lookup should hit, miss, and handle an empty id. Deleting then looking up should give null. The failed-send query should respect thread, status and exclusive bounds. A server session should overwrite the stored unread count, and a count of 0 should leave the default path in place. A duplicate insert should not throw. The adviser query should pick the newest matching session and skip scene-11 sessions whose contact is not an adviser.